The test harness that launches MainActivity under Robolectric keeps only the activity and its webview, and drops the handle it used to drive the lifecycle. Tests cannot pause, stop, resume or destroy the running activity afterwards. Page-level tests need that, for example for teardown and lifecycle behaviour.

Right now AppRun.launch() calls Robolectric.buildActivity(MainActivity.class), runs setup() on the result, and immediately calls get() to keep only the MainActivity. The webview is then found by R.id.webview. The ActivityController that setup() returns is thrown away. So once launch() returns, nothing in the harness can move the activity through later lifecycle states. The new page tests call app.close() in tearDown, and a proper close probably wants to drive the activity down through its lifecycle rather than just drop the reference.

I'll hold the controller in an AppRun field next to activity and webview. I'll assign it from setup() and take the activity from controller.get(). The objects launch() creates don't change, and the chaining return of this stays. I'm leaving the field package-private, like the others, so tests and close() can reach it directly.

Still to check: close() and any other helper that should use the controller. The field is null until launch() runs, so anything that uses it must run after launch().